Two home-screen widgets misbehave at the edges. Between midnight and Fajr, once the previous evening's last prayer is long past, the style 1 medium prayer-timings widget should say Fajr is the next prayer, giving today's Fajr time. The prayer log large calendar widget, if placed before the app has ever been opened and stored a language, should still head itself with the current month's name and year. Users see these widgets at a glance, so a wrong or blank header undermines trust in them.

The widget tests so far place widgets after a normal first start, at ordinary times of day. Neither edge is covered: the hours just after midnight, when "the day's last prayer" belongs to yesterday and the next prayer is today's first, and a widget placed before first start has written the language preference. My guess is that the next-prayer lookup wraps across the day boundary wrongly. The month header probably depends on a stored language that does not exist yet. Both still need a look in the providers and whatever computes the times.

I want tests that pin the visible outcome rather than internals. For the style 1 case I reuse the existing helpers: PrayerTimingsScreenTest.firstStart, then afterTheDaysLastPrayer, which hands back a time zone I must restore in a finally block so later tests are unaffected. Then StartProgram.clockAt(0, 30) puts the clock at half past midnight. I take the expected Fajr time from the same calculation the app uses, f_2.t(application, Calendar.getInstance()).get(0), whose name is unclear but which yields the day's times. That way the test does not hard-code a time that depends on location or zone. The assertion joins tv_next_now and tv_prayer_main and expects "Next prayer Fajr @" plus that time.

For the log calendar I skip firstStart entirely on purpose. The expected tv_date is the long month display name in Locale.getDefault() followed by the year. This pins that a missing stored language falls back to the default locale instead of producing an empty or broken header. Both tests use the PartialUpdates shadow like their neighbours, so they go through the real widget rendering path.